In the activity that shows the LXHD list, the field holding the list category taken from the launching intent has a meaningless one-letter name. Readers of the refresh and resume logic cannot tell what it holds. Rename it to something descriptive without changing behaviour.

The activity reads an int extra keyed "i", with a default of 999, into a field called `s` in onCreate. It passes that field to `initData` from two places: onResume and the pull-to-refresh `onRefresh` callback. The value selects which kind of list to load, but `s` says nothing about that, so anyone following the data flow has to trace it back to the intent to understand it. I'm renaming the field to `listType`, which is what it represents.

This is a pure rename inside one class. The intent key "i" and the 999 default stay untouched because the launching code probably depends on them. The field is private, so only the declaration, the assignment and the two `initData` calls need updating. There is no behaviour change to test beyond confirming the class still compiles and that refresh and resume still load the same list.